ProgressBar's color parameters and the note on its centered setup mislabel which color draws the frame and which draws the background. Anyone reading the signature or the note picks the wrong color for each role. The names and note should say what each color actually does, with no change in how bars draw.

Today setCorner takes its two border colors as `back` and `main` and passes them straight to `border.setCorner` in that order. The note in setCenter says `color.main` becomes the back and `color.border` the frame. As I read it, the border's setCorner probably takes the frame color before the background color, which I still need to confirm. If so, the first color is the frame, not the back, and both the parameter names and the note describe the roles the wrong way round. Nothing actually draws wrongly. Only the labels are misleading.

I am only renaming the parameters to `frameColor` and `backColor` and rewriting the note so it says main is the frame and border is the back. I am not reordering the arguments, because that would change how every existing bar looks. The fill color and the `update(0)` call stay as they are. This fits the other naming cleanups going in alongside it, such as `cornerRadius` in RoundedRectangle. A test should check that a bar built through setCenter still draws `main` as the frame, `border` as the back and `border2` as the fill.